The Divine Honey lake feature wraps its block lookup in an explicit cast to Block. That forces an extra import and clutters the code. Remove the redundant cast so the configuration reads cleanly. Behaviour stays identical, and the style matches the sibling features that get the same cleanup.

Right now DivineHoneyFeature.feature() builds its LakeFeature.Configuration by passing MorePowerfulGemstonesModBlocks.DIVINE_HONEY.get() through a (Block) cast into BlockStateProvider.m_191382_. The Block import exists only for that cast. The cast is probably redundant, because the registry object's get() most likely already returns a Block subtype. I should confirm that in the block registry before dropping it, since an unchecked generic return would make the cast load-bearing. The same pattern shows up in VoidGunkFeature, and in PyramidHeadEntityDiesProcedure as an (ItemLike) cast, so I am cleaning them consistently rather than one at a time.

I am removing the cast and the now-unused import, and I am not switching to a different provider or state method, because the goal is no behaviour change. The fluid block, the air barrier from Blocks.f_50016_, and the rarity and scan placement all stay as they are. The build must compile cleanly with no unused-import warning. The only worthwhile check is that the generated lake still uses the divine honey block.